The default allowances in DeviceManagementModule are registered under hardcoded names ("signatureMatch", "hashMismatch") that can drift from the names the allowance classes themselves use. The registrations should take their names from one authoritative definition, so a rename or typo cannot silently break allowance lookup.

Right now the builder ORs any configured AllowanceManager with a default one built via AllowanceManager.of("signatureMatch", SignatureMatchAllowance.class).and("hashMismatch", HashMismatchAllowance.class). Those names are probably used for lookup elsewhere, perhaps in remote configuration, so a mismatch would quietly stop an allowance from applying. The fix is to define each name once, on the allowance class itself (SignatureMatchAllowance and HashMismatchAllowance), and refer to it here. I prefer that to a shared constants file in this module, because each name belongs with its class. This is the same cleanup being done for the "scheduled" work extra, the notification intent extras and the retry-attempt limit.

The constant values have to stay exactly "signatureMatch" and "hashMismatch", or any existing configuration keyed on those names stops matching. Other places that still hardcode these strings need a look so they use the constants too. A test should check that the default manager resolves both names to the right classes, and that each constant still equals its old literal.